In the meal-ticket list screen, the field that holds the coupon id of the row last tapped or long-pressed is named `result`. Nothing about that name says what it holds, and it looks like a scan or network result. The same vague name appears across the coupon and scan screens. The field should be named for what it carries so that the code reads clearly. Behaviour must not change.

Today the activity keeps one String field, `result`. Both the click listener and the long-press listener fill it from `adapter.getItemData(position).getUseCouponId()`. The click path then shows the confirm dialog. The long-press path starts MealTicketMessageActivity with the value under the "result" extra. The cancel request puts it into the map under "useCouponId" along with the user's id. The doc comment already calls it the useCouponId of the last row tapped or long-pressed, so the name is the only thing that is wrong. I rename the field to `useCouponId` and update every reader and writer in this class. That is the two listener assignments, the putExtra value and the map entry.

I keep the intent extra key as "result". MealTicketMessageActivity reads that key in initViews and falls back to "" when it is missing, so renaming the key would mean changing both ends at once for no gain. The request key "useCouponId" also stays, since the server expects it. The same kind of rename is going into the related screens: MealTicketMessageActivity's field, InputGoodVoucherCodeActivity's parameter, and ScanCodeActivity's handler and callback names. No behaviour should shift. A check only needs to confirm that tapping or long-pressing a row still sends that row's useCouponId in both the cancel request and the detail screen's request.